The DAO that stores SemesterSummary rows in BIG_DATA_VALUE is written against unclear names (a_2, f_2, c_2, methods such as H, I, N, x, d, e, p) rather than the greenDAO API it actually implements. That makes it hard to read, hard to check against its own comments, and it cannot sit alongside the other table DAOs in this package, which are written against the normal greenDAO types. It also lacks the key check and the refresh-into-an-existing-entity read that greenDAO expects. The DAO should be expressed in standard greenDAO terms while writing and reading exactly the same columns as before.

Right now the class extends a_2 with Property-like fields of type f_2. It takes a qc.a_2 config and has createTable and dropTable over org.greenrobot.greendao.database.a_2. Two binders, d and e, fill statements, and e clears through stmt.a(). H builds an entity from a cursor, I reads the key, N stores the row id after insert, x reports updatability and p returns the key. The comments already describe these methods in greenDAO terms. Column order must match the Properties ordinals, the bind indexes and the constructor arguments in H. So the logic is greenDAO's and only the names hide it. The neighbouring DAOs for USER_COUNT, AWRD and TEABAS use AbstractDao, Property, DaoConfig, Database and DatabaseStatement directly, and this one should match them.

I want to rename, not rewrite. I could put a thin adapter over the unclear base class and leave this file alone, but that keeps two vocabularies and still hides which methods are overrides. Mapping each method onto its greenDAO name makes @Override a real check. d becomes bindValues(SQLiteStatement, …), e becomes bindValues(DatabaseStatement, …), p becomes getKey, H becomes readEntity, I becomes readKey, N becomes updateKeyAfterInsert and x becomes isEntityUpdateable. The comments that name "d and e" and "H" get their real names, including the note that the Integer rank is read back with getInt. In the DatabaseStatement binder, the clearing call becomes clearBindings, so both binders clear first. That still matters because null fields are skipped rather than bound.

AbstractDao also needs two members the current class lacks. One is hasKey, which reports whether getRecordId is non-null. The other is the readEntity overload that fills an existing entity, used when greenDAO refreshes an object. The overload is where I can most easily go wrong. Getter and setter names here differ from the column names, so each offset needs the setter that matches the constructor argument at that position. Offset 0 is setRecordId, 1 is setRank for SYMBOL, 2 setSchoolCode for UNIT, 3 setSchoolName for DIFFERENCE_PERCENTAGE, 4 setGradeLevel for QUERY_ID and 5 setClassCount for DIFFERENCE. Then come setTitle, setAverage for VALUE, setSemester for DATE, setYearLabel for PARA, setRegion for EXTRA, setSubjectName for EXPIRED_DATE and setRemark for SCHTYPE. The cursor getters must match the Property types: getLong for the id, getInt for the Integer columns, getDouble for VALUE, getString for the rest. Each is guarded by isNull, so a null column clears the field instead of leaving a stale value.

I also need to confirm that both binders use the same getters in the same order as these setters. Otherwise a row written by one path and refreshed by the other would swap fields.

Beyond this file, whatever builds the DAOs (the DaoSession, and probably a DaoMaster calling createTable and dropTable) has to pass a DaoConfig and a Database rather than the old types. That needs a look, as do the other DAOs in the package that are not yet converted.

A test should insert a SemesterSummary with every field set and load it back by key, checking each field. It should check that updateKeyAfterInsert sets the record id and that hasKey is then true. It should refresh an existing entity from a row with some null columns and check that those fields become null. It should also insert one entity after another with different null fields, to show that no binding carries over between rows.